Across the codebase, log messages are sent with bare numeric severity levels, such as `new Message(3, ...)`. In the ODBO bridge's connection-pool code the literal 3 appears at every connect, acquire, wait, return and disconnect trace. A reader cannot tell what 3 means without looking it up, and a typo in a bare integer would silently change a message's severity. The calls should name their severity explicitly, as informational, warning or error. The logged output should not change; only readability and maintainability should improve.

In this class, every diagnostic around the connection pool is built as a Message whose first argument is the integer 3. That covers creating an active connection, acquiring a handle from the pool, waiting on poolLock, retrying after the wait, adding a handle back, and the disconnect and disconnect-failed paths. The same pattern runs through many other classes, using 3 for informational traces, 5 for warnings and 6 for errors. The level is meaningful, but nothing at the call site says so. Grepping for "3," to find informational logging is hopeless, and a slip from 3 to 6 would raise a trace to an error with no compiler help.

I'll refer to the levels through named constants on Message: INFO for 3, WARNING for 5, ERROR for 6. I'll replace every literal in this file with Message.INFO, because all of its calls are traces at level 3. I'm choosing Message constants over a local static in this class so that every caller shares one definition. That matters because the other classes that change alongside this one (the JDBC trace stream, the FormBlox classes, the LDAP user manager, NativeAPI and the rest) need the same names. An enum would be tidier, but it would change the constructor signatures that every caller depends on, and that is far more than this cleanup needs. Named int constants keep the constructors and existing behaviour intact.

The key edge case is value fidelity. Message.INFO, WARNING and ERROR must equal 3, 5 and 6 exactly, or severity filtering in the log output will shift. I still need to check how Message defines them and whether other numeric levels exist that deserve names too. The lines where only indentation differs should keep the same arguments. A test should assert the constant values, and ideally that a message sent at INFO is filtered and formatted the same way as one sent at 3 was.